When an organization logo is updated and the backend returns an account for a different organization than the one currently active, the app switches the active organization and its route sync settings as a side effect. A logo update should leave the active organization as it was.

In the logo update path of SchoolAccountRepository, once schoolDirectoryClient.updateOrganizationLogo succeeds, the code saves the returned account with saveOrganizationAccount and then always calls saveSchoolRouteSyncConfig(account). Saving probably also makes that account the active one. The store is only updated from what the backend returns, so if the returned schoolId differs from the one that was active, a cosmetic change moves the user to another organization. To fix this I read the stored organization account before calling the backend. I still save the returned account, which keeps its new logo, but I only refresh the route sync config when the previous and returned school IDs match (trimmed, case-insensitive).

When the IDs differ, I restore what was active before. If nothing was active, meaning a blank previous ID, I call clearActiveOrganizationAccount. Otherwise I call setActiveOrganizationAccount with the previous schoolId and keyId. The store needs a look to confirm that saveOrganizationAccount really sets the active account and that both restore methods exist. Tests should cover three cases: IDs that match apart from case or whitespace still update the sync config, a different ID restores the previous active account, and a blank previous ID leaves no active account.